The sizing and positioning logic in ContextMenuPopup.showAt is very hard to follow. Every local is an opaque numbered name like i3, i6, i11 or iMakeMeasureSpec2, so it is unclear which value is the popup height, which is the space above or below the anchor, and which is the x or y offset. Anyone trying to adjust how the popup is clamped or flipped above the anchor has to trace the arithmetic by hand. Please make this method readable with meaningful names. How the popup is measured, sized and placed must not change.

Right now showAt takes the anchor view, a selected index and an x coordinate. It updates the data panel, reads the display density and metrics, and gets the anchor's on-screen location into an int array. It then derives a row height from the panel's textSize and sets a candidate height of 5.2 rows plus 48dp. That height is capped at a quarter of the screen height, then capped again by the larger of the space above and the space below the anchor, each minus a 10dp margin. It measures the panel with AT_MOST specs: half the screen width, and the capped height. If the measured height plus 12dp fits, it uses that. It picks 220dp or 180dp depending on wideLayout, limits that to half the screen width, and raises it to at least the measured width. Last, it centres the popup on the anchor x, clamps it to the screen edges, and flips it above the anchor when there is too little room below and more room above.

The need is purely about readability. Every intermediate is called i2 through i14, iArr, f2, iMax, iMakeMeasureSpec and so on. That hides the intent, and one variable even gets reused: i12 starts as half the screen width and ends up as the final popup width. That reuse is easy to misread, so the new names have to fit every stage a variable goes through.

My approach is to rename locals in place and keep every expression, comparison and ordering exactly as it is. I'll use density, location, extraHeight, rowHeight, popupHeight, screenHeight, maxHeight, anchorY, margin, spaceAbove, spaceBelow, largerSpace, popupWidth, widthSpec, heightSpec, widthDp, wantedWidth, xOffset and yOffset. I could also pull the sizing into helper methods or replace the inline ternaries. I'm leaving that alone, because it would mix restructuring into a rename and make the change harder to check by eye. A later change can do that if it's wanted.

Some names need care so they stay truthful. popupHeight first holds the row-based estimate and is then narrowed three times; "popupHeight" describes all of those steps well enough. popupWidth starts as the half-screen maximum and is then narrowed to wantedWidth and widened to measuredWidth, so the single name has to work as "current width bound". I keep the comparisons exactly as they are: `<=` when choosing measuredHeight and wantedWidth, `>=` for measuredWidth, and the strict `<` and `>` in the flip condition on spaceBelow and spaceAbove. I keep the double literals 0.25d and 0.5d too, so the rounding stays the same. The existing screenX, left, widthPixels and measuredWidth names are already clear and stay.

Nothing outside this method refers to these locals, so no other code changes. The trailing part of the method, where the source is cast to TooltipHost and lastHistorySize is recorded, stays as it is. The update and showAsDropDown calls get the same values in the same positions, now as xOffset, yOffset, popupWidth and popupHeight.

Since behaviour must be identical, a test should fix the outputs of showAt for a few shapes. One case is an anchor near the top of the screen, where the popup drops down with yOffset 0. One is an anchor near the bottom, where it flips up with yOffset equal to minus popupHeight minus the anchor height. Others should cover an anchorX near each screen edge to check the left and right clamping, and wideLayout both true and false to check the 220dp and 180dp widths against half the screen width. Those assertions should pass unchanged before and after the rename.